The Robolectric server job tests each repeat the same device setup: they grant storage and phone-state permissions in every test, and some start their own API server. The fresh-install reset also lives in ProgramStartTest. This duplication should collapse into the shared ServerJobTest base, so that each test holds only its own steps.

StoreTabsJobTest extends ServerJobTest. ServerJobTest's @Before device() already clears the app statics and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Even so, startStore() grants the same three permissions again before it builds SplashActivity. That second grant does no harm, but it is noise, and it is the only reason this file imports android.Manifest. The other job tests (PushNoticeJobTest, BookPageJobTest) carry the same copy. ProgramStartTest and RequestSigningTest manage their own ApiServer in @BeforeClass/@AfterClass. ProgramStartTest also hosts clearAppStatics, which the base class reaches into.

I am dropping the grant and the Manifest import here and leaving the Application lookup and the splash-to-main flow as they are. Elsewhere, ProgramStartTest and RequestSigningTest should extend ServerJobTest instead of running their own server. clearAppStatics moves into the base class as a private helper, so the base no longer depends on a concrete test. One thing to confirm is that startStore() is probably only called from inside a test, after @Before has already run, so the permissions are in place by then. The tests should still get from the launcher to the store index exactly as before.